The repository functions on BackendRepositoryImpl, such as getTransactionState, still log through the in-house `logging.Logger`. The app should use Timber for these logs so that logging goes through a single library across the data layer. The flow and the returned statuses must stay exactly as they are.

Right now getTransactionState calls Logger.info when it starts and Logger.error(ex) in its catch block. The same pattern appears in the sibling extension functions: getPreTransaction, getEnrollmentOtp, taToken, sendSupportRequest and the others. I want all of them on Timber, so each one changes in the same way. The import becomes timber.log.Timber, info becomes Timber.i, error becomes Timber.e with the exception, and the single debug call in beneficiaryOptIns becomes Timber.d. I keep each message text and each log level as it is, which makes this a straight swap. I am not wrapping Timber or adding a new facade, since that would only bring back the thing I am removing.

The early returns, such as NetworkNeeded when offline, and the Error results in the catch blocks stay as they are. I still need to check two things. First, that a Timber tree is planted somewhere at startup, or these logs will go nowhere. Second, that no other file still imports logging.Logger. A test can stay light: the status pairs returned for the offline, success and exception cases should not change.